The spinner play screen has accumulated small bits of clutter that make it harder to read than it needs to be. These include throwaway locals that are returned or tested on the very next line, empty-string prefixes glued onto values that are already strings, and an awkwardly named dialog parameter that gets copied into a second local just to be used inside a click handler. I'd like these tidied so the code says what it does directly. Behaviour must not change: same random range, same score and spin text, same reward arithmetic and persistence. The sibling activities are getting the same treatment.

The random-reward helper draws `new Random().nextInt(luckyItems.size()) + 1`, which gives a value from 1 to `luckyItems.size()`. It stores the result in a local `id` and returns it on the next line. In `dialogDismiss`, `FancyGifDialog.dg.isShowing()` is assigned to a boolean `d` that is used only once. Score and spin labels are set with `"" + String.valueOf(x)` in the refresh path, in the congratulations dialog's positive handler, and in the later dialog that parses `scoreValue`. `String.valueOf(int)` already returns a non-null string, so the empty prefix adds nothing but noise and an extra concatenation. None of this is a bug. It just slows readers down, and the same patterns show up in the other activities being cleaned alongside.

The least obvious spot is `congratulationsDialog(String rewardText_score)`. Inside the positive-button callback it declares `final String rewardText = rewardText_score;` and then parses `rewardText` with `Integer.valueOf`. That copy is probably there so an anonymous inner class can capture a final value. I want to rename the parameter to `rewardText`, drop the copy, and let the callback capture the parameter directly. The rename is needed because a local with the same name inside the callback would collide with the parameter. Capturing the parameter without the explicit `final` relies on it being effectively final, which needs Java 8 semantics. I still need to check the module's language level. I also need to confirm that nothing later in the method reassigns the parameter. If either check fails, I would mark the parameter `final` rather than keep the duplicate local.

I'm choosing plain inlining over something broader, such as pulling the repeated "read score, add amount, set text, putInt, commit" sequence into a shared helper. That sequence appears twice in this file. Extracting it would be a real structural change touching reward flow, and this pass is meant to be behaviour-neutral. The comments around these spots matter more than the locals. The comment about the 1-based index that pairs with `rewardLabels.get(index - 1)`, the note that parsing succeeds because every label is numeric, and the note about adding to the stored score rather than the displayed one all stay where they are.

For edge cases, `Integer.valueOf(rewardText)` still receives exactly the string the dialog was opened with, so parse behaviour is identical. The `prefs != null` guard on the refresh path is untouched. The order of `displyAdmobInterstitial()` and `isAdPending = true` is untouched as well. Removing `d` keeps the single call to `isShowing()`, so a null `dg` would still end up in the surrounding catch as before. The other activities are getting parallel cleanups: the inlined `switch (v.getId())` and time formatting, the unused `findViewById` lookups removed from the redeem dialogs, and `startActivity(new Intent(...))` in the main menu. They need no coordination with this file.

A test should pin down that the random index always lies between 1 and `luckyItems.size()` inclusive. It should check that after accepting a reward, the score label shows exactly the decimal of the stored score plus the reward, with no stray characters, and that the same value is committed under `KEY_USER_SCORE`. It should also check that the spins label mirrors `KEY_SPINS_LEFT`, and that the congratulations message still reads "You got " followed by the reward text.